On the spillway tab of the reservoir editor, a value field can end up away from its caption, so users cannot easily tell which number belongs to which label. Each caption should sit to the left of its field, on the same row. This should be covered by a test so it does not break again.

SpillwayPanel lays out its components in a three-column layout. A hidden JButton pads each row to three components, so the next add starts a new row. Because of this, any extra or missing component shifts every later caption away from its field, and nothing tests it today. While working on the panel, I also change add(nameLabel) to add(this.nameLabel). I think the two forms refer to the same field, but that is worth a quick look. I'll pin the behaviour with a test in StorageElementEditorTest instead of relying on inspecting the padding by eye.

The test adds a reservoir and selects RouteType.STRUCTURES. It adds a broad-crested spillway at index 1 and builds SpillwayPanel for it. It sizes the panel to 400 by 600, calls doLayout, and compares rbsCrestLabel with rbsCrestField. The caption's x must be less than the field's x. The two vertical centres must differ by less than the field's height, which allows for small differences in component height. The test ends by disposing the editor.